The trip recording repository has fallen out of step with the code it depends on. The rideshare API client now names its registered-user and vanpool-rider trip calls differently. The profile type it takes is now called Profile. The today's-commute model has renamed its fields and its factory. As a result, recording and refreshing a day's commute no longer builds. Bring the repository in line with those interfaces so that registered users and vanpool riders can again load and record today's trip modes, with the same behaviour as before.

Today `recordCommute` branches on `profile.isRegisteredUser`. Registered users post a `DailyTripModes` list holding one `DailyTripMode`. Vanpool riders post `VanpoolTripModes` for their `vanpoolId` and `participantId`. The rider payload is a `RiderDailyTripData` whose work and home modes are sent as null for any direction today's commute does not allow, dated with `timeProvider.today()`. On the refresh side, `refreshRegisteredUser` fetches daily trip modes and picks today's entry. It then builds `TodaysCommute` from `CommuteMode.fromDomainId`, falling back to -1, which maps to `UNKNOWN`. `refreshVanpoolRider` fetches the rider's trip modes and works out whether today is saved with a non-round-trip orientation. It then builds `TodaysCommute` through the model's factory.

None of that logic is wrong. What breaks is the vocabulary around it. The API client exposes the four trip calls under new names that say whose trip they handle. `TodaysCommute` now takes `toWork` and `toHome` (typed as the client `CommuteMode`) and its factory has a new name. Its direction flags now say whether the user can update the work or home mode, rather than whether that direction is enabled. The profile class this file imports as `UserProfile2` is now `Profile`.

For the profile type I plan to use an import alias rather than renaming every use in the file. The signatures of `recordCommute` and `refreshVanpoolRider` can then keep saying `UserProfile2`. The other file that takes a profile does the same with `Profile as UserProfile`, so the alias matches what is already in the codebase. I will alias `TripModeViewModel` as `TripModeOption` in the same way, since this file probably refers to mode options by that name. Everything else is a direct rename at each call site. I want no behaviour drift, so the payload shapes, the `?: -1` fallback and the round-trip check all stay as they are.

The main thing I have to confirm is that `userCanUpdateWorkMode` and `userCanUpdateHomeMode` mean what `isWorkEnabled` and `isHomeEnabled` meant. If they differ, riders would start sending or dropping modes for the wrong directions. That needs a look in the model. The existing hazard stays in place: reading `todaysCommute` before `refreshTripState` has run throws `UninitializedPropertyAccessException`, so the comment there remains true. I also need to check that the Koin binding still matches the repository's constructor, since it passes `dataSource` and `sessionManager` by name.

Tests should cover several cases. A registered user's record goes to the registered-user endpoint. A vanpool rider's record goes to the rider endpoint with the right vanpool and participant ids. A direction the rider cannot update is sent as null while the other carries the chosen mode. A registered refresh with missing modes yields `UNKNOWN` in both directions. A vanpool refresh builds today's commute from today's entry through the renamed factory.